When the custom parameter details screen is left and then reopened from the background, live values stop updating. The screen stays dim-able, and the UDP heartbeat stops after the first network error. It can also crash if a value arrives before the meter list is built. Returning to the screen in view mode should resume the keep-awake state and the live data stream, and a failed send or a missing list should not break it.

Right now onStop releases the wakeLock when it is held. I expect it also tears down the socket work, but that still needs a look. Nothing brings these back when the activity comes to the foreground again. So I'm adding onRestart. It re-acquires the wakeLock if it isn't already held. When neither layoutFalg nor editFlag is set, which means we're viewing rather than arranging or editing, it also restores the receive state: isSocketFlag becomes true, sendDataType 1, sleepTime 3000, the multicast lock is reopened through WifiUtil, and initAddSocket is called. I'm using onRestart rather than onResume because onResume also runs on first launch, where the socket is presumably already set up, and would start it twice. The edit and layout modes stay quiet because they don't show live data.

The heartbeat loop calls mSendSocket.send directly. A transient IOException, for example Wi-Fi dropping while backgrounded, escapes the loop body and probably ends the thread. I'll catch it around the send alone, so the loop keeps going and continues to check isSocketFlag.

setParmaValue can be reached by incoming data before listMeterView is populated, so it needs a null check.

Tests should cover these cases:
- the screen resumes updates after going to background and back;
- edit mode opens no socket on restart;
- a send failure doesn't stop later heartbeats;
- a value arriving with a null list doesn't crash.